Our Compose image helpers only hand back an ImageBitmap, and a failed load is just null, so screens can't tell "still loading" from "failed". Some screens need the Android Bitmap itself and need to see the error. Others need a fresh copy that skips the memory cache. Please add Compose-friendly ways to get both, with loading, success and failure each distinct.

Today rememberImageBitmap wraps imageRepository.load(url) in produceState and calls getOrNull. That collapses a failure into the same null as "not loaded yet". ImageRepository already has loadBitmap and fetchBitmap; in the Glide-backed implementation, fetchBitmap skips the memory cache. Nothing exposes those to composables. I'll add two composables with produceState, keyed on url, typed State<Result<Bitmap>?>. Null means loading, and a Result carries the bitmap or the error. I'm using Result and not a nullable Bitmap because callers like AsyncImage need to switch from the placeholder to the error slot.

One composable goes through the load path and the compat one through fetch. Each delegates its work to LoadBitmapCoroutine and FetchBitmapCoroutine. Those names are unclear, and I still need to check they exist and handle a null url as a failure, the way the load extension does.

While I'm here I'll tidy the file. PreviewImageRepository is now an object, so the inspection default refers to it directly and not through a constructor. The label style moves from Typography.Label to TextStyleToken.Label, and I'll import LocalImageRepository so AsyncImage can find a provided repository. A Robolectric test should check that a missing file first shows the placeholder and then ends on the error content.